The recorder sync handler picks its resume range and its download-completion path by matching `DeviceId.Lx`. The comments in that file refer to the family as FAMILY_1, so the code and its comments disagree. Both spots should use the FAMILY_1 name, with behaviour unchanged.

Today `BleRecorderSyncHandler` switches on `deviceId` in two places. The first computes a block-aligned `ByteRange` when resuming a partial file. The second runs `repository.dao.markDownloaded` on `SyncSuccess` and calls `error(...)` for any other id. Both match `DeviceId.Lx`, while the comment above the success branch says only FAMILY_1 has a download completion path. A reader has to know that FAMILY_1 means Lx. I'd rather the code spoke the same vocabulary as the comment.

`DeviceId` is a typealias of `DeviceFamily`. I can give that enum a companion alias, `FAMILY_1 = Lx`, instead of renaming the Lx constant. That keeps every other user of `Lx` (probably connection code using `ConnectionType`) untouched. Because the alias points to the same enum instance, the `when` branches match exactly as before. Other families still hit the `else` error on success. A test should check that resume alignment and `markDownloaded` still fire for Lx, and that a non-FAMILY_1 id still throws on `SyncSuccess`.